FloatContextElement, the element that carries the duration scale factor (1.0 until its state is changed), is built on the package's own ContextRef abstraction instead of Kotlin's coroutine context. Because of that it cannot be added to, looked up in or removed from a real coroutine context. It should behave as a genuine kotlin.coroutines.CoroutineContext element, keyed by DurationScale.Key, so the scale can travel with coroutines. Its lookup and combination behaviour should stay the same.

Today FloatContextElement implements DurationScale and types its plus, get, minusKey and getKey methods against ContextRef and ContextRef.ContextKey. It forwards the work of all but getKey to a helper called ContextRef.ContextElement.Defaults. The other elements reach the same job through helpers named DefaultImpls or Default, and it is unclear why the names differ. The wider need is to drop the homegrown ContextRef in favour of kotlin.coroutines.CoroutineContext. AbstractContextElement, CoroutineFailureContext, ThreadLocalContextElement and CounterContextElement are moving the same way, so this class has to follow. I could keep a thin adapter between ContextRef and CoroutineContext, but most elements already do little beyond forwarding to default implementations. Retyping against the real interface and forwarding to CoroutineContext.Element.DefaultImpls is simpler, and it keeps all elements consistent.

I import CoroutineContext, swap the signatures and the helper calls, and keep getKey returning DurationScale.Key.INSTANCE. That only compiles if DurationScale now extends CoroutineContext.Element and its Key is a CoroutineContext.Key, which I still need to check. Fold needs care. The other classes now take (initial, operation) with a Function2, but this class still declares fold(BinaryFunction, Object). I need to check that signature against the interface rather than assume it overrides anything. A test should put the element into a CoroutineContext and check three things: get with DurationScale.Key returns it, minusKey with that key leaves an empty context, and plus with a second scale element replaces the first.